The BBPOS utility code and the workflow classes that use it have picked up small readability problems that slow down review. Parameter names say the wrong thing: the card-mode helper calls a set of card interfaces "devices", and the PIN entry handler names its decoded data "param2". Several methods also keep one-shot temporaries that add nothing. I'd like these spots tidied so names describe what they hold and the code reads directly. Behaviour must stay exactly the same, since this code drives live card transactions.

In the utilities class, getCheckCardMode takes an EnumSet<CardInterface> but calls it devices. That is misleading, because the set holds SWIPE, INSERT and TAP interfaces, not reader devices. I'll rename it to interfaces. The string-building logic and the trimming of the trailing "_OR_" stay as they are, so the Enum.valueOf lookup gets the same input. translateSaleReversedError and translateReversalFailureError each assign a new MeaningfulError to a local and then return it. I'll return the constructed object directly, with the same src and the same resource strings.

The same tidy-up applies in the workflow classes. The battery check builds a local named notSupportedError, a name that doesn't fit a battery error, and dispatches it. I'll inline that call. The reader type check stores reader.getClass() in a raw Class local used only once. I'll compare directly against boundDeviceType and keep the exact identity comparison, so subclasses are still rejected. The PIN entry handler's param2 becomes decodeData in the log call and in the epb/ksn lookups. In the account-selection condition, emvTransaction is cast to CardTransaction before getAccountType. I'm dropping that cast, which assumes emvTransaction's declared type already exposes getAccountType. That needs a check, because otherwise it won't compile.

None of this is meant to change behaviour, so existing tests should still pass unchanged. A focused test on getCheckCardMode across the interface combinations would fix its output in place. So would a check that both translate methods return errors carrying the given src.